The suggest-dialog tests look up strings by raw hex resource IDs such as 0x7f0e00c2 and 0x7f0e0424. Nobody can tell from the test which string is meant, and the numbers break silently whenever the generated resource table shifts. The assertions should refer to the browser-suggestion setting key and value, the store URL and the smart-tool package by name, so the tests stay readable and survive resource renumbering.

Right now the browser suggestion test accepts the dialog, reads the preference stored under the key `app.getString(0x7f0e0420)` and compares it to `app.getString(0x7f0e00c2)`. It then checks that the started intent's data is `app.getString(0x7f0e0262)` with "&referrer=homee_dock_icon" appended. The smart tool test installs a package whose name comes from `app.getString(0x7f0e0424)`. These literals are tied to one build's ID assignment. The tests only keep working as long as those numbers happen to match, and reading them says nothing about intent. I'll switch each one to a symbolic reference: `R.text.browser_suggest_setting_value`, `R.text.browser_suggest_setting_key`, `R.text.browser_suggest_store_url` and `R.text.smart_tool_package_name`. The sibling tests take the same approach for drawables and views.

I'm not changing the assertions themselves. The referrer suffix, `assertTrue(dialog.isFinishing())`, the countdown flag and the `assertNull(HelperApps.lastStarted())` checks all stay as they are. The one thing to verify is that every named resource exists in the project's `R.text` class and resolves to the same string the hex ID pointed at. Otherwise the tests would compile but assert different values. If the tests then pass against the unchanged dialog code, the mapping is correct.